In PersonalActivity, setPicToView opens the cropped image stream with a hand-written try/finally and a nested close, and it catches only FileNotFoundException. The code is verbose and out of step with the other crop handlers. It should read the cropped bitmap more concisely, close the stream reliably, and handle all I/O failures when opening or closing.

Today setPicToView declares an InputStream outside the try, opens it from uritempFile, and decodes it with BitmapFactory.decodeStream. It catches FileNotFoundException, then closes the stream in a finally block that has its own nested try/catch for IOException. It works, but it is boilerplate. The same crop-reading pattern is being tidied in EnrollDetailActivity, and I want both files to read the same way.

A try-with-resources block on the InputStream gives the same guarantee: the stream is closed whether decoding succeeds or fails. The catch has to widen to IOException, because the implicit close can throw it. IOException also covers FileNotFoundException, so no case is lost. If the open fails, photo stays null and the existing null check skips setImg, so that behaviour is kept.

I should check whether the FileNotFoundException import becomes unused in this file and drop it if so.

A test should confirm that a valid crop URI still reaches setImg, and that a missing file leaves photo null without a crash.